The ad list code reads results through `Either` accessors that the updated `Either` type no longer provides, so the ad list screen, its presenter and the list-merge logic no longer build. Moving them to the current API lets the dependency upgrade go through without changing how the ad list behaves.

In `handleNewViewState`, the fragment reads the success payload as `result.b` and the error as `result.a`. The success branch passes the payload to `loadList`. It checks whether `adList.size > 2` before setting up the sales carousel, and only when `User.isSaleAllowed()`. The error branch checks whether the error is `AdListViewStateError.Loading`. The updated `Either` exposes both sides through a single `value` property, so those reads must switch to `value`. Inside the `is Either.Right` and `is Either.Left` branches, smart casts should still give `value` the right type. The logic itself stays exactly as it is.

The same rename has to happen wherever `Either` is unpacked. That includes `toDisplayedItem` in the presenter and the merge closure, where the `Either.right(...)` factory also becomes the `Either.Right` constructor. Other call sites probably need the same edit, so I should search the project for `.a`, `.b` and `Either.right`/`Either.left`. Tests should confirm that nothing changed in behaviour. A success result still loads the list. The carousel is still only set up for more than 2 ads, and the sales fetch still happens once per reset. A `Loading` error is still recognised as loading.